Code running inside a command has no way to reach the agenda of planned operations from the shared context. Multi-instance child behaviour needs to plan a report of a finished instance back to its root, and today it cannot do so from the static context helper.

The Context class today gives static access to the current CommandContext and to the ProcessEngineConfigurationImpl. For the configuration it falls back to the default process engine when no command is running. Nothing in it hands out an agenda. Callers such as the multi-instance behaviour, which want to plan a ChildInstanceReport operation, have nothing to call. The agenda type in this build is a plain object. Its planChildInstanceReportOperation does not queue anything. It records the execution type straight away on the instance's activity history through the command context's history manager.

Because that agenda holds no state, I return a fresh Agenda from a static getAgenda() rather than storing one on CommandContext. That also keeps CommandContext unchanged. The catch is that planning still goes through Context.getCommandContext(), so calling it outside a running command probably fails with a null. A test should check that planning a report writes the report's execution type to the instance's activity history inside a command.